Text-bearing design properties are typed as `Action`, even though they hold caption text. Toggle buttons, buttons, tabs, check boxes and the virtual list and table all use this type. The "no image supplied" sentinel also differs from control to control: `ImageSources.EMPTY` here, with other names in other designs. Caption properties should be typed as text values, and all controls should share one empty-image sentinel. Then validation that checks for "no image" by identity agrees across controls.

In ToggleButtonDesign, `TEXT` is declared as `Property<ToggleButton2, Action>` with `ValueType.COLOR`. That generic type is wrong for a caption. Sibling designs such as ButtonDesign, CheckBoxDesign and TabDesign, plus the virtual list and table `emptyText`, are moving to `TextValue`. I'm changing the toggle's type parameter to match. I'll leave the value type and the default alone, since only the Java-side typing is wrong. The `IMAGE` property defaults to `ImageSources.EMPTY`, and validate computes `hasImage` by reference inequality against that same instance. The other designs use `SampleImages.PLACEHOLDER` or `Placeholders.IMAGE` for the same role, so the identity checks only work if each design compares against its own default.

I'm switching both the default and the comparison to `EmptyPlaceholders.IMAGE`, and updating the Javadoc that names the sentinel. I'm choosing a shared holder over keeping per-control constants. With one holder, a single instance means "unset" everywhere, and an image that is merely empty but distinct still counts as supplied, as the comment intends. Default and check must change together. If they diverge, every toggle would look imaged. A test should confirm two things: the default value fails the image rule only when preview and the rule apply, and a different empty instance passes. I still need to check other callers that reference the old constants.